In ComponentActivity, activity result codes are written as bare numbers: -1 when checking the photo-capture result, and 0 when finishing from the root fragment. Readers need a comment to know what these mean. The codes should read clearly as "OK" and "canceled", with behavior unchanged.

Right now onActivityResult compares resultCode against a literal -1, with a comment explaining that -1 is Activity.RESULT_OK. The back handling on the root fragment calls setResult(0) before finishAffinity(), and the nearby comment speaks of "result 0". Both work, but magic numbers hide the intent. A comment can also drift from the code, and a reader has to already know the platform values. Since the class is an activity (through BaseActivity, probably), the inherited RESULT_OK and RESULT_CANCELED constants are in scope unqualified. I'll use those rather than qualifying with Activity or adding local constants.

RESULT_OK is -1 and RESULT_CANCELED is 0, so behavior is identical. The explanatory comment about -1 goes away, and the root-fragment comment should say RESULT_CANCELED instead of 0. No other files need touching. A test would check that a REQUEST_CODE_PROFILE_TAKE_PHOTO_IMAGE result with RESULT_OK still reaches the more-options presenter, and that other codes don't. It would also check that back on the root fragment sets RESULT_CANCELED and finishes the affinity.